In the comment like cache, getFlowerCount stores its result in a local named with a Hungarian-style "n" prefix (nFlowerNum), which clashes with the plain camelCase used elsewhere, such as the flowerNum field. The local should follow the project's naming style so the code reads consistently, with behaviour unchanged.

Right now getFlowerCount declares an int called nFlowerNum. If the commentid is already in items, it reads the flowerNum of the stored CommentLikeState. Otherwise it builds a new state from the comment, puts it in items, and takes comment.getFlowerNum(). Then it returns the local. The logic is fine. The problem is only the "n" type prefix, which sits oddly beside the field it is copied from, flowerNum. Renaming the local to flowerNum matches that field and the usual Java style. I could have returned directly from each branch and dropped the local altogether. I'm keeping the single variable and single return so this stays a naming-only cleanup that is easy to review.

The new name shadows nothing here. flowerNum is only ever accessed through a state object, not as a field of this class, so the rename is safe inside this method. This cleanup does not touch the method's lack of synchronization, unlike setCommentFavored. Other files are part of the same cleanup and still need checking for the same prefix pattern. No new test is needed. Any existing test of getFlowerCount should cover both the cached and uncached branches and still pass unchanged.